The serial number scan dialog has a small image button on top of the barcode scanner that is named and wired as a torch toggle, but it is meant to be the dialog's cancel control. Users need a clear way to close the scanner without scanning. The button should dismiss the dialog, and its name everywhere should say what it does, so later code does not treat it as a flashlight switch.

The binding for the scan dialog holds the root ConstraintLayout, a DecoratedBarcodeView called barcodeView, and an ImageView called torchButton. In bind, it looks up each view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to missingId and throws a NullPointerException that names the resource. The torch field is found through id 2131361970. Since the binding field takes its name from the layout's view id, the real fix is to rename the view in the dialog layout to a cancel id. The binding then exposes a cancel ImageView through the same lookup and constructor path, and the null check and error message stay as they are. I keep the numeric id 2131361970 here; I still need to check that it matches the renamed resource.

Keeping the old name and only changing the click handler would be less work, but it would leave the name wrong. So I rename it everywhere. Every caller that reads binding.torchButton, probably the dialog's setup code that turns on the torch, has to switch to the new field and dismiss the dialog. A test should confirm that inflating the dialog binds without throwing, and that tapping the button closes the dialog and stops the scanner.